The lunar day label for the last day of a 30-day lunar month is wrong or untested. For 2024.02.09, the eve of the 2024 lunar new year, the calendar should show "三十". Users read this label in the date views, so the month's final day must be named correctly.

AppUtils.lunarDayText already gives "初一" for 2024.02.10, "十五" for 2024.02.24 and "廿五" for 2024.03.05. The existing checks never reach the last day of a long month. So either the naming of day 30 or the month length around the year boundary is probably off. One likely fault is building the name from a tens character plus a units character, which gives a wrong name for the round days. Another is counting the preceding month as 29 days, which makes the 9th fall on the wrong day. I need to look at both, and fix the naming table or the month-length lookup rather than special-casing this one date.

2024.02.09 is a good point to pin down. It is the day before a known "初一", so it exercises both the roll-back into the previous lunar year and the day-30 name. The test should assert exactly "三十" beside the existing assertions, so they keep holding too.